The type in the bottomsheet package that callers store and call hide() or close() on is named ScreenNavigator. It is really bottom-sheet state, not a navigator, so the name misleads. It should be renamed consistently. AppScreenLambda and every other holder and caller must keep compiling and behaving the same.

AppScreenLambda imports bottomsheet.ScreenNavigator, keeps it in a final field called navigator, and takes it as a constructor parameter. Other classes do the same: DeleteFileAction, DialogLambda, ShareActionHandler, FilePathPermissionAction and DismissAction. NavigationOrKeywordAction and ItemProcessAction cast an untyped callback or target to that type. The only calls on it in those files are hide() and close(), which are bottom-sheet operations. So the name ScreenNavigator hides what the object is.

I am retyping everything to ViraBottomSheetState and keeping field and parameter names such as navigator and screenNavigator. That keeps the change to a type rename and avoids a wider rename of every field. Other classes in the bottomsheet package, and any code I have not checked yet, probably still refer to the old name. I will search the project so nothing is left dangling.

The casts matter most. An old-typed object passed in would compile but fail at runtime with a ClassCastException. A test should build these actions with a ViraBottomSheetState and check that hide() and close() are still called.